The RPC monitoring interface's parameter orders do not match the broker facade behind it. getMessage and deleteMessage take the message id before the destination. copyMessage and moveMessage take the destination first. createSubscriber puts the topic before the client id. sendMessage names group/sequence fields that the facade does not have. Every one of these is a String or int, so a swapped argument compiles and silently targets the wrong message or queue. The interface should mirror the facade's argument order and meaning, so callers and implementors can pass values straight through. Copying and moving messages between queues should also actually work.

Today the interface carries two warning comments. The first says getMessage and deleteMessage take the message id before the destination, while copyMessage and moveMessage take the destination first, and that swapped Strings still compile. The second says sendMessage's argument order is load-bearing. The facade uses the opposite conventions: getMessage(JMSDestination, messageId), copyMessage(messageId, jmsDestination), moveMessage(messageId, jmsDestination), and createSubscriber(clientId, subscriberName, topicName, selector). An implementation that forwards arguments in their declared positions therefore probably hands ids to the wrong slots. Documenting the trap does not remove it. Renaming parameters alone would not help either, because Java callers bind by position.

I'm reordering the interface to match the facade exactly. getMessage and deleteMessage become (brokerName, destinationid, messageId). copyMessage and moveMessage become (broker, messageId, destinationName). createSubscriber becomes (broker, clientId, subscriberName, topicName, selector). For sendMessage, the facade's calls pass a replyTo, a JMS type, an int message count and a count-header string, then a map. The interface's replyTo/groupId/sequenceId/jmsType tail therefore becomes jmsReplyTo, jmsType, jmsMessageCount, jmsMessageCountHeader and parameters. getConsumers' second argument is really a connection ID, so it gets named that way. With the orders aligned, the warning comments have no reason to exist and go away.

Reordering same-typed parameters is the dangerous part. Existing implementors and callers will keep compiling with their old argument order, so every implementation of this interface and every RPC caller still needs a look and must be updated by hand. Nothing will flag them. On the facade side, copyMessage and moveMessage are currently empty. I'll give them a shared path that asks each queue to copy or move the message and stops at the first queue that holds it. If no queue holds it, or a JMX call fails, it throws BrokerFacadeException rather than failing silently. getMessage should return null up front when nothing matched, instead of passing null into buildActiveMQMessageExt.

A facade test should send two messages to one queue. It should copy one to a second queue and assert the message is present in both. It should move the other and assert it is gone from the source and present in the target, with the target holding two messages. Copying or moving an unknown id must throw BrokerFacadeException. That pins the (messageId, destination) order the interface now promises.